When a merchant already has opening days, such as "周二,周四", opening the days picker from the correction form and confirming without changes writes back different days. Opening and confirming the picker should keep the merchant's own days, so that a correction does not silently change data the user never touched.

AddMerchantActivity splits the stored date string into day names and sets the matching entries of timerArray. The picker is probably seeded from that array. The bug is the index used: for the j-th name, the inner loop starts at i = j and marks timerArray[i] whatever weekday the name is. So the flag lands by position in the string, not by weekday. "周二,周四" ends up as the first two slots, 周一 and 周二. I am fixing it by having each weekday branch write its own slot, 0 for 周一 through 6 for 周日. I am not reworking the loop by looking names up in weekNames, because that is a larger change. Unknown names still fall through to continue and set nothing.

The test opens AddMerchantActivity with "周二,周四" as the date. It clicks add_merchant_data, takes the WeekSelectorActivity that opens, and confirms it at once through add_merchant_addr, which in that screen appears to be the confirm control. It then hands the result back and checks that add_merchant_data still reads exactly "周二,周四". This pins down the non-adjacent, non-leading days that the old indexing got wrong.